When the TV communication service receives the recording/reminder count intent, it does nothing, so callers never get a count back. The service should handle that intent the same way it handles the other TV actions, so the app can show how many recordings and reminders are set.

Right now TvCommunicationService's action dispatch has a branch for TvIntentActions.INCOMING_ACTION_REC_REM_COUNT, but the branch is empty. The intent is matched and then dropped. No logic runs and no callback fires, so whoever asked for the count waits with nothing coming back. The branches next to it, such as recording set and now playing, each build a logic object from getApplicationContext() and the service as its ServiceCallback, then call handleIntent(workIntent). I'll do the same here with a RecRemCountLogic from commonlib. That keeps the request, parsing and result delivery in the shared logic layer rather than in the service.

The logic class needs to exist in commonlib with that constructor shape, along with its import. I still need to check that it reports both success and failure through the callback. A test should send INCOMING_ACTION_REC_REM_COUNT and check that a result callback is delivered, and that the other actions still dispatch as they did.